When an activity has a default title, the spacer above the title bar (viewTitleSeat) is always shown, even if the status bar is not translucent. The status-bar setup had hidden it, so non-translucent screens get an unwanted gap above the title. The spacer should appear only when the status bar is translucent.

Right now the title setup runs after the status-bar branch. Whenever getDefaultTitle returns a non-empty string, it sets tv_title, viewTitleSeat and rlTitle to VISIBLE. That undoes whatever the status-bar branch decided about viewTitleSeat, so a screen without a translucent status bar still gets the seat spacer. The existing comment even admits this. The empty-title path hides tv_title and viewTitleSeat, and that part is fine.

The smallest fix is in the non-empty branch. I set viewTitleSeat to VISIBLE or GONE based on statusBarTranslucent, so the outcome matches the status-bar intent instead of overriding it. I could drop the viewTitleSeat call from that branch and rely only on the earlier branch. I'd rather keep an explicit decision here, because I haven't checked what the earlier branch does when the bar is translucent. The comment needs updating to match. A test should check all three cases: non-empty title with translucent on, with translucent off, and an empty title.